When the phone browse grid has been scrolled far down and its list then shrinks to fewer items than that position, the grid shows nothing and cannot be scrolled. It should fall back to the top of the shorter list, showing and scrolling its items, so users aren't left staring at an empty screen.

StretchedGridLayoutManager keeps firstVisibleItem and scrollOffset across layouts. When the adapter count drops, for example after a data refresh or when a saved position is restored into a smaller list, firstVisibleItem can end up at or past getItemCount(). Layout then starts beyond the end, so no children are laid out, and scrolling probably has nothing to anchor on. The simplest fix is in the branch that calls ensureItemSize and then layoutItems. Just before layoutItems, if firstVisibleItem >= getItemCount(), I reset firstVisibleItem and scrollOffset to zero. Clamping to the last row would also work, but starting at the top is more predictable, and it covers the restored-position case the same way. The empty-list case is handled in its own branch and stays as it is.

The test scrolls a 60-item grid by 90 pixels twenty times. It then cuts the count to 15, notifies the adapter, lays out, and scrolls a bit more. It checks that children exist and that the first child is "item 0".